Course download in CourseDownloader breaks when fetching the download address goes wrong. On a network failure the share loading indicator never goes away. When the response gives no usable address, the app can crash. Users should see the loading dismissed and a "获取下载地址失败" toast instead.

Right now onFailure only shows the "获取下载地址失败" toast and never calls hideShareLoading, so the loading stays up after a network error. In onResponse a local url is already worked out from the record, probably choosing offlinePackageUrl among other options. But the log line and the realDaown call both go back to response.body()!!.record.offlinePackageUrl, which ignores that choice. It can also throw if the body is null or the field is missing. Some of that can come from the part of the url code I haven't read closely, and I still need to look at how url handles a null body.

My fix: in onFailure, hide the loading when the task is not cancelled, matching the isCancelled guard onResponse already uses. In onResponse, log url.toString() so a null logs without crashing. Pass url to realDaown only when it is non-null, otherwise show the same failure toast. A test should cover three cases: a failure callback hides the loading, a null url gives the toast and skips realDaown, and a cancelled downloader does neither.